The view holders and their factories use a subject type and operator names that are unclear and hard to read (`i.a.h0.b`, `.b0`, `.d`). Click events should be written against the plain, readable RxJava API so that anyone maintaining these holders can follow how a click becomes a ViewHolderData event on the shared subject.

Today ShoppingProductHolder takes a holderSubject typed as `i.a.h0.b<ViewHolderData>`. In its init block it turns single clicks on the product layout into a ViewHolderData through `.b0`, then hands the result to the subject with `.d`. Its factory's createViewHolder uses the same odd type. These names tell a reader nothing. Judging by how they are used, they are probably the subject, map and subscribe. I will write them as PublishSubject, map and subscribe(holderSubject), and import io.reactivex.subjects.PublishSubject. The behaviour should not change: each click still builds a ViewHolderData from n(), p() and productItem and pushes it into the subject.

This can't be done in one file. The createViewHolder signature comes from the ViewHolderFactory interface, so every factory has to move to PublishSubject together. That includes holders that ignore the subject, such as the empty and header holders. Otherwise the overrides stop matching. The interface itself, and the adapter that builds the subject, still need a look. The first check is simply that the build compiles. Beyond that, a useful test clicks the product layout and asserts that the subject emits exactly one ViewHolderData carrying the bound productItem.